The bill detail screen's view IDs mix naming styles: some, like tv_remark and ll_cancel, are lowercase with underscores, while others, like tv_payContent, tv_carNumber, noFinanceInfo and tv_cancelRemark, use camelCase. The IDs on this screen should follow one lowercase-underscore style so the layout is easier to read and search, and the screen must still bind and show every field as before.

BillDetailActivity binds its views with ButterKnife through R2 IDs. Most IDs already use lowercase words with underscores, but the pay content, remark-adjacent pay mode, car number, no-finance-info Group, submit member, cancel info and cancel remark views use camelCase. The no-finance-info Group does not even have a type prefix. I will rename these to tv_pay_content, tv_pay_mode, tv_car_number, group_no_finance_info, tv_submit_member, tv_cancel_info and tv_cancel_remark. The Java field names stay unchanged, so no other code in the activity needs to change. textView4 is a generic ID, but I am leaving it alone here.

An @BindView ID is only valid if the layout declares it. The matching android:id values in the bill detail layout XML therefore have to be renamed at the same time. Any constraint references to those IDs inside that layout also need updating, for example app:layout_constraint*, or a Group's constraint_referenced_ids if another view points at these IDs. I probably also need to search for other Java or XML uses of the old names. A stale reference would break the build, or crash at bind time with a missing required view. A useful check is to open a bill detail and confirm that every bound view is non-null. The check should also confirm that the noFinanceInfo group still toggles visibility correctly.